When the ad data download fails partway through reading the server's answer, the local cache file is already truncated. The app loses the previously saved data. A failed or interrupted fetch should leave the earlier cache file untouched, so it can still be used.

In the success branch, the method opens the output file with activity.openFileOutput(filePath, Context.MODE_PRIVATE) before it starts reading from http.getInputStream() into the StringBuilder. MODE_PRIVATE truncates the file as soon as it is opened. If the read throws part way through, the earlier cache is already gone and nothing, or only a partial file, replaces it. The response is already fully buffered in sb before anything is written. So the fix is simply to move the opening of the output file so it happens after the read loop finishes, in.close() runs and the connection is dropped, and just before out.write(sb.toString()).

I prefer this to writing into a temporary file and renaming it. The content is already held in memory, so a reorder is enough. One limit remains: an error during the write itself can still leave a partial file. I also need to check that the exception handling and the finally-style closing cope with out still being null when a failure happens before the open. A test should make the input stream throw mid-read and then assert that the existing cache file is unchanged. A second test should check that a complete read still replaces the file.